The classes that hold lists of child entries, such as the logical source with its info-device entries and the device with its extent entries, still cast every element they read from those lists. This happens in the element builders, in the three text writers, in the indexed getter and in the array getter. Now that these lists carry their element type, the casts only add noise and trigger redundant-cast warnings. I want the casts gone and the code reading as ordinary typed-collection code. The behaviour must not change: output order, returned arrays and index errors stay exactly as they are.

In SourceLogical, sourceLogicalInfoDevice_ is read in six places. The makeElement path walks it by index and hands each entry to makeElement on the source element. Each of the three makeTextElement variants does the same walk and calls makeTextElement with the buffer. getSourceLogicalInfoDevice(int) returns an entry by index, and the array getter copies the list into a freshly sized SourceLogicalInfoDevice[] through toArray. Every one of these sites casts the result, either to SourceLogicalInfoDevice or to SourceLogicalInfoDevice[]. With a parameterized list those casts add nothing. get(i) already returns the element type, and toArray(T[]) already returns T[]. My guess is that the field is declared with its element type, or is being given one in the same sweep. I still need to confirm that before I drop the casts, because on a raw list this would not compile.

The fix is to delete the casts and leave everything else alone. I could add @SuppressWarnings or keep the casts and live with the warnings, but that hides the fact that the type information is already there. I could also switch the loops to enhanced for. That would change how they read, and there is nothing to gain from it. Keeping the index loops and the cached size keeps the edit small and easy to review. The sibling class that holds sourceInfoDeviceExtent_ gets the same treatment in its builder, its three text writers, its indexed getter and its array getter, so the two stay consistent.

Behaviour should be identical. An index out of range in getSourceLogicalInfoDevice still comes from the list's get and throws IndexOutOfBoundsException. The array getter still returns a new array each call, so the caller can resize it without touching the list, but the elements are the live objects. A null entry in the list is still passed to makeElement or makeTextElement as before, which would fail just as it does today. Removing a cast never adds or removes a runtime check on a correctly typed list. The only thing that changes is the compile-time check.

A test should pin the observable behaviour. Build a SourceLogical with a few info-device entries and check that the DOM output and all three text forms write them in list order. Check that the array getter returns a new array of the right length holding the same element instances. Check that an out-of-range index still throws. The same checks apply to the extent holder.